The splash screen code carries leftover noise. It casts findViewById results that no longer need a cast, and it keeps a redundant local alias of `this` just to build a method reference. The cleanup should make it read like current Android Java without changing what the splash screen does.

In the free-user branch, SplashActivity looks up the two ad containers, splash_banner_container and splash_bar_banner_container, with explicit (LinearLayout) casts. The generic findViewById already infers the target type from the field, so the cast adds nothing. The activity also copies `this` into a final local named activity only to pass activity::launchMain to handler.postDelayed. A plain this::launchMain means the same thing, because the reference binds to the same instance. The same cast removal and constant cleanup is going through other views and fragments in the project, so this file should match them.

Behaviour must not change. The containers resolve to the same views, and launchMain is still posted after splashDelay on the same handler. The onDestroy removal that the comment describes probably relies on the handler rather than on the posted Runnable instance, but that still needs a look. I also need to confirm that primaryAdContainer and secondaryAdContainer are declared with a view type, or inference will not compile. A compile check and the existing splash-flow tests are enough here.